Several UI tests repeat the same two backend calls to record an answered call with a client before checking the screen. This copy-paste obscures what each test is about and makes any change to that setup a multi-file edit. One shared way to set up such a call is wanted.

NotificationActivityTest, CallHistoryFragmentTest and TotalEarningActivityTest each post to CounsellorsApi/callUser for a client, read callId from the reply, and then post CounsellorsApi/callEnd with call_status "pick" plus a call_duration and full_call_duration. Apart from requested_minute, only the client id and the two durations really differ, so I'll put a protected helper on AppHarness next to post, taking those three strings and returning nothing, since no test uses the call id afterwards. I'll keep it a plain instance method because post is one; the static push helper is a different kind of setup.

One wrinkle: the helper fixes requested_minute at "5". The earnings and history tests already send 5, but the notification test sends 2. I still need to check whether the notification row or badge depends on the requested minutes; if it does, the helper must take it as a parameter. The three tests should keep their existing assertions unchanged, which pins down that the setup still does the same thing.